In the Credits form's component setup, the name-to-Symbol check casts `componentName` to Symbol, assigns it back to the same Object variable, then casts it a second time when binding. This is hard to read, and a stray `return` ends the try block. Clean both up without changing behaviour, matching the same fix in L28.

Right now the first loop stores each component in its field through `SlotSet.setField`. It then casts `componentName` to Symbol inside a try that turns a ClassCastException into WrongType for "add-to-form-environment", but it writes the result back into the same untyped variable. So `addToFormEnvironment` needs its own unguarded `(Symbol)` cast. If that second cast ever failed, it would throw a bare ClassCastException, not the WrongType error. I'll declare a local `componentSymbol` before the try, assign the cast to it, and pass it to `addToFormEnvironment`. That way the checked cast is the only one.

The trailing `return` at the end of the try is redundant. Dropping it only matters if code follows the try/catch, and after a YailRuntimeError is processed the method should fall through the same way in any case. Behaviour should stay identical. A test should confirm that components are still bound by name and that a non-Symbol name still raises WrongType.